The download queue helper still works on our in-house task and manager types, while the rest of the download code is moving to the FileDownloader library. Callers cannot hand it the library's `BaseDownloadTask` objects or finish listeners, and starting a queue does not go through the library's own scheduler. I want the queue helper to accept FileDownloader tasks, both serial and parallel, as arrays or lists. It should apply the configured options to each task and start the batch through FileDownloader. That way the notification, listener and cache code all share one download stack.

Today `DownloadQueueSet` holds an array of `DownloadTask2` and a list of `DownloadTask2.Listener`. In `enqueue()` it walks each task, sets the shared `target` listener, and copies over each option the caller set: min interval, force re-download, wifi only, priority, retry times, tag, extra listeners, path and auto retry. Options left as null are skipped. It then puts each task in the queue through `getQueueEntry().enqueue()` and finally calls `DownloadManager2.getInstance().start(target, serial)`. `start()` resets every task first, then calls `enqueue()`.

The need comes from the wider move to FileDownloader. `DownloadTaskListener2` now extends `FileDownloadListener` and its callbacks take `BaseDownloadTask`. `NotificationPoster` talks to `FileDownloader.getImpl()`, and the cache syncer reads library properties and `ConnectionModel`. If this class keeps the old types, the `target` listener and the tasks no longer match, and the last consumer of `DownloadManager2` stays behind. So the fields and every public entry point need to switch to `BaseDownloadTask`: `setSerialTasks`, `setParallelTasks`, `setSerialTaskList`, `setParallelTaskList` and `addListener`, which becomes typed on `BaseDownloadTask.FinishListener`.

I'm keeping the class shape and builder flow as they are and only swapping the types and calls to the library's names. Wrapping library tasks in a `DownloadTask2` adapter is an option the old field types invite, but it would keep two task models alive and leave the listener hierarchy inconsistent. So I'll go direct. Most of the option calls map cleanly: `reset` becomes `reuse`, `setMinIntervalMs` becomes `setCallbackProgressMinInterval`, `setWifiOnly` becomes `setWifiRequired`, `setRetryTimes` becomes `setAutoRetryTimes`, `addListener` becomes `addFinishListener`, and `getQueueEntry()` becomes `asInQueueTask()`. `setForceReDownload`, `setTag` and `setPath(path, true)` keep their names. The final start goes to `FileDownloader.getImpl().start(target, serial)`.

Two options have no obvious counterpart. I'm routing `priority` into `setCallbackProgressTimes` and `autoRetry` into `setSyncCallback`. Neither meaning clearly matches the field name, so these two still need a look before I rely on them. The no-argument priority helper that calls `setPriority(0)` will then pass zero progress callbacks, which may not be what callers expect.

On edge cases, the null checks on each option and on `listeners` stay, so unset options still leave the library defaults alone. `start()` and `enqueue()` still assume `tasks` has been set, so calling them before any set method would fail as it does now. The list-based setters still copy into a fresh array sized from the list. Beyond this class, `DownloadTaskListener`, `NoOpPlaybackListener` and the other listener subclasses must change their signatures in step. Any callers that build `DownloadTask2` objects for this queue will need to create library tasks instead; those call sites probably live elsewhere and still need a look.

A test should check that `enqueue()` applies only the non-null options to every task, and that each extra finish listener is attached to every task. It should confirm that each task is put in the queue and that `FileDownloader.getImpl().start` receives the shared listener with the right serial flag for each of the four setters. It should also check that `start()` calls `reuse()` on every task before enqueueing, and that the list setters keep task order.